On the "find more accounts" screen, each category's accounts either never show up or pile onto the previous category's accounts. Tapping 订阅 or 取消订阅 on an account row leaves the wrong subscription state behind, so the row and the account detail page show the opposite of what the user chose. Users should see exactly the chosen category's accounts, with "load more" appending, and each tap should leave the state it asked for.

ListAccountAdapter keeps its own mHaowai list next to the mData list it inherits from MyBaseAdapter. Both setDatas overloads clear and fill mHaowai, but the adapter's get(position) and probably its count read from mData, so whatever setDatas loads never reaches the screen. The HaowaiApi overload is worse: it casts the API object itself to a raw Collection instead of using its account list. I'll remove mHaowai and have both overloads work on mData, taking haowaiApi.getHws() for the API case. Keeping the field and syncing the two lists would only preserve the duplication. The order-button handler is also inverted. When type is 1, it sends 2 (cancel) but then marks the row subscribed, and the other branch does the reverse. The local flag has to match the request, so cancelling sets user_is_sub to false and subscribing sets it to true.

The callers need work too. SubscriptionExtraAccountActivity calls update() before setDatas, which would add the data twice, so that call goes. It should append only when the cursor it passes equals mCurrent. getSubscription should parse HaowaiApi and always replace the list. The AccountDetailActivity toggle only installs a nested listener and its labels are swapped, so I'll fix it there as well. A Robolectric test should pin down the row labels after each tap, the stored subscriptions, the list contents after a category switch, and the empty-list hint.